The room tests do not act the way a user does. They fire clicks straight at views, and a click goes through even when the view is hidden, so a test can pass on a screen no user could use. Several tests repeat the same steps to open the room's effect menu. The room-entry helper returns before the voice room has actually been entered, so any test that relies on the room's IM group has to wait for that itself. I want the helpers to behave like a real user: a tap fails if the view is not visible, opening the effect menu is one shared step, and entering a room returns only once the voice room is joined.

Today `enterRoom` idles the main looper for a second and opens the room the app's way. It checks that the started intent targets `LantaRenActivity`, then returns the set-up activity right away. `openSongList` grants the storage permissions and calls `performClick` on `icon1`. It then idles, looks up the `DialogFragment` tagged "" and calls `performClick` on `ll_music` in its dialog. `RoomEffectFragmentTest` repeats those same effect-menu steps by hand. `RoomChatTest` has its own wait on `TRTCVoiceRoom.sharedInstance(app).getCurrentRoomId() == id`, because messages to the room's IM group only reach it after that point.

The root problem is that `performClick` does not care whether a view is visible. I am adding a small tap helper that asserts `isShown()` first and throws an `AssertionError` naming the view if it is not. `isShown` takes the view's ancestors into account, so a button inside a hidden container also fails, which is what I want. I am also pulling the effect-menu steps into one helper: tap `icon1`, idle, then return the decor view of the empty-tagged dialog fragment's window. It returns the decor view rather than the fragment, so callers can find either an id like `ll_music` or `ll_integrator`, or a text. The empty tag is how the menu can be found today. It is an odd way to identify it, but I am keeping it rather than changing app code. `openSongList` then becomes a tap on the menu's music entry, followed by the same `nextStarted` step as before.

For entry, I am moving the voice-room wait into `enterRoom` itself, using the same `waitFor(..., 10)` form the tests already use, and failing loudly if it never holds. Every test that enters a room depends on that state. Leaving it to each test invites flaky tests that race the join, and returning a half-entered room helps nobody. The cost is that `enterRoom` now blocks until the join completes, which any test that enters a room is fine with. `RoomChatTest` can drop its own wait and its imports.

Other callers need to move over too. `RoomEffectFragmentTest` should use the shared menu step and tap. `LantaRenActivityTest` should tap the seat and the "take" entry instead of clicking them directly. It should also switch the scoreboard on through the effect menu's `ll_integrator` entry instead of calling the view model. The tests should pin down what a user sees: the seat showing the user's name, the scoreboard-on text appearing, and chat messages found as shown text. Together these make it impossible for a tap to go through on a hidden view.